When the device has no network, the connection drops, or a request times out, the auth screens get no error at all. The register, verify, password change, password reset, login, client code and salt calls only report HTTP error responses. With a transport failure the LiveData stays on loading and the user sees a spinner with nothing after it. Every call in the auth view model should report a network failure as an error resource with a readable message, the same way server errors are reported. That lets the UI stop loading and tell the user what went wrong.

Every function in AuthViewModel follows one pattern. A liveData builder on Dispatchers.IO emits Resource.loading, then tries the repository call and emits Resource.success. The only catch is for retrofit2.HttpException. In that case the raw error body text becomes the message, through exception.response()?.errorBody()?.string(), and "Error Occurred!" is the fallback when there is no response or no body. The comment on register already says that only HttpException is caught, so other failures leave the block without emitting an error. The KDoc on login points back to that same rule.

That is where the bug comes from. Retrofit raises HttpException only when a response arrives with a non-2xx code. When the request never gets a response, which covers no connectivity, DNS failure, a socket timeout or a connection reset, OkHttp throws an IOException or a subclass such as UnknownHostException or SocketTimeoutException. No catch matches it, so nothing emits an error. Observers are left holding the last value, which is loading. The exception probably also escapes the liveData block instead of being turned into something the UI can use.

My fix is a second catch clause for java.io.IOException in each function, emitting Resource.error with exception.message, or "Error Occurred!" when the message is null. I considered catching Exception or Throwable in one place. That would also swallow CancellationException from the coroutine machinery, which liveData uses when its observers go away, and it would hide real programming errors. IOException covers exactly the transport failures I care about. I also considered a shared helper that wraps the call and maps exceptions, because all these functions repeat the same body. That is a bigger refactor than this fix needs. Adding the clause next to the existing HttpException catch keeps each function readable and keeps the change easy to review. The order of the two catches doesn't matter here, since HttpException is a RuntimeException and not an IOException.

For the message, an IOException has no error body. Its message is the best text available, for example a host-resolution or timeout description. Some IOExceptions have a null message, and the elvis fallback turns those into "Error Occurred!", which matches the HTTP path. One subtle case is that errorBody()?.string() inside the HttpException handler can itself throw an IOException while it reads the body. That exception comes from inside a catch block, so the new sibling clause does not catch it. I leave that path as it is. Any other exception type, such as a JSON parsing failure, still leaves the block without emitting an error, and I'm not changing that in this task.

Besides the code, the comment on register needs to say that both HttpException and IOException are caught, and that the error-body message applies only to HttpException. The login KDoc that cites "the same HttpException-only rule" needs the same update. I also need to add the java.io.IOException import.

A test should stub mainRepository to throw an IOException with a known message for each function. It should check that the LiveData emits loading and then an error carrying that message. A second case should throw an IOException with a null message and expect "Error Occurred!". A regression check should confirm that an HttpException still gives the error-body text.